Components that take an agent context have no way to register listeners so they take part in each configuration request to the controller. The context should offer a way to add such listeners, so services can react to configuration exchanges without reaching into the metrics service's internals.

Right now AppAgentMetricsService implements AgentContext and holds a configChannel, but nothing on the context lets a caller attach a ConfigChangeListener to it. Other services can only get at that channel by having a concrete reference to the metrics service, which they shouldn't need. The AgentContext interface is gaining a getConfigChangeRegistry method, so every implementor, this class included, has to supply one. The other implementors still need a look so they compile.

I'm returning a small anonymous registry whose addListener forwards to configChannel.addListener. I use the listener's class name as the key, because that form of addListener takes a name. I chose this over exposing the channel itself, which keeps the public surface down to adding listeners. One edge case: two listeners of the same class share a key, and I still have to check whether the channel then replaces the first or keeps both. A test should register a listener through the registry and confirm the channel holds it under that class name.